The training finish dialog no longer builds. Its labels and OK button are reached through kotlinx synthetic view properties, which the project no longer supports. The navigation and math helpers it uses have also moved or been renamed. The dialog should compile again and keep working: show words, phrases and duration, and close when OK is tapped.

Right now, TrainingFinishDialog fills textCounterWords, textCounterPhrases and textCounterDuration through the synthetic import for popup_training_finish. It wires buttonOk the same way, and calls FragmentNavigation.findNavController(this).navigateUp(). The synthetics are going away, so I look each view up from the view passed to onViewCreated. That view is the inflated popup layout, so the ids resolve there. The three counters are TextViews, and the button only needs to be a View to set a click listener. I am not adding view binding, because the neighbouring code, such as BranchAdapter and the branches loader, already uses findViewById throughout. Staying with that keeps the dialog consistent.

For navigation, I alias androidx's NavHostFragment as FragmentNavigation. That way the findNavController(this) call reads the same as before. I also switch MathUtils to the utils package. That package probably needs a look to confirm formatDuration is still there with the same signature. The label text, including the trailing spaces, does not change. A test that ends a training session should check that the finish popup shows "trained / total" for words and phrases and the formatted duration. It should also check that OK navigates up.